The record items built on IconListRecordView, such as the spotting item, no longer compile against that base class. It now expects status type, icon and title through their getter methods. The items need to build again, and each must still show its own icon, title and record type.

Right now SpottingRecordItem overrides statusType, icon and title as Kotlin read-only properties with get() bodies. They return BodyStatus.StatusType.SPOTTING, R.drawable.icon_spotting_red and R.string.calendar_text_spotting. The base class probably declares these as abstract getStatusType(), getIcon() and getTitle() methods now, probably Java-style, and a Kotlin val cannot override a plain Java method. That is why the property overrides fail. I could wrap them in a Kotlin-side abstract property on the base, but that puts the old shape back for every subclass. Overriding the getters as functions matches what the base asks for and keeps its callers unchanged.

The values must not change. Only the override form changes, and onClick and the height reset stay as they are. The same conversion is needed in WaterRecordItem, CervicalPositionRecordItem and the other items on these bases. I still need to check that list. The main check is that the module compiles. A test should also confirm that the spotting item reports SPOTTING and shows the red spotting icon and the spotting title.